The programmable seal tests build small programs where a node's branch targets are written as the bare number 6 whenever the program should stop. A reader cannot tell that 6 means "end of program" rather than a real node index, and the tests would quietly break meaning if that value ever moved. The branch targets should say plainly that they end the program. The same readability pass should give one-letter or vague test locals (chests, golems, XP orbs, held items) names that say what role each plays.

In these tests, `node(index, type, value, a, b)` sets up a program node whose last two arguments are the branch targets. The literal 6 appears wherever a branch should end the program. In the eject-then-request test, both branches of nodes 1 and 2 are 6. In the redstone loop test, the false branch of the `IF_REDSTONE` node and the second branch of the `NOOP` node are 6. In the request test, the first branch of `REQUEST_ITEM` and both branches of `EJECT_ITEM` are 6. Next to real targets like 1 and 2, the 6 reads as just another node index. The tests also silently depend on whatever value the seal treats as its terminator.

I'll refer to the terminator through the seal class itself, as `SealProgrammable.END_NODE`, instead of adding a local constant in the test. That way the tests follow the production meaning rather than copying it. I still need to check that this constant has the value the seal uses for "stop", so the programs keep behaving the same. Every 6 that is a branch target changes. Counts such as 16, 20 and 64 and the real indices 1 and 2 stay as they are.

No assertions change, so each test should pass exactly as before. The other test files get matching cleanups: `a`/`b` become `first`/`second` or `firstChest`/`secondChest`, the XP orbs get names by their position, `stick` becomes `otherItem`, and a one-use `BlockPos` local is inlined. These are naming only and leave what each test checks untouched.